The showcase still builds its services section from the old `ServicesComponent` in `app.services4`, while stories already come from the newer showcase feature code. Services should come from the same showcase feature area, so the showcase uses one consistent set of section implementations.

Right now `DefaultShowcaseComponent` builds `stories` from `DefaultStoriesShowcaseComponent`, the showcase-specific implementation. `services`, by contrast, is still `ServicesComponent` from `app.services4`, created with the "services" child context. This is probably left over from an earlier feature module. The stories wiring elsewhere is also moving to `my.beeline.hub.ui.showcase.feature.stories`, so services should follow the same pattern. I'll switch it to `DefaultServicesShowcaseComponent` from the showcase services feature and replace the import.

I'm keeping the constructor call shape: a `componentContext` built with `childContext(key = "services")`. Keeping the same key probably matters because saved state and lifecycle are keyed on it. One thing still needs a look: anything that reads `services` (UI bindings, child lookups) may depend on members of the old type, and the new class has to expose what they use. I'm not wrapping or adapting the old component, since the old package appears to be on its way out. A test should confirm the showcase creates the new services component under the "services" key and that the screen still renders it.